The AC misused detail report screen no longer fits the shared report base class that the other report screens (the AC misused summary, POI detail and SMS/email detail screens) are being moved onto. Its hook names, its data-loading entry point, its card adapter reference, its view-model calls and its network check use older names, so the screen stops compiling against the shared contract. I want the detail screen brought in line with the base class so it builds and behaves as before: same report ids, corner label, "Detail" type, vehicle number as toolbar title and subtitle, and the same map navigation on tap.

Right now AcMisusedDetailActivity extends ReportActivity2 but overrides getTableId, getModuleId, getMasterLabel, getSubtitle, getReportHeader, getReportKey, reloadData and createTable. The shared base class now exposes getDetailReportId, getReportId, getCornerText, getReportType, getReportSubtitle, getScreenName, loadData and createTableAdapter instead. The sibling screens already use those names, so this one no longer overrides anything real, and its overrides fail as "overrides nothing". That mismatch is part of the cause. The behaviour itself does not need to change.

I map each hook by meaning, not by position. The summary fragment pairs "1363" with getDetailReportId and "1361" with getReportId, and its comment says both screens share the same ids. So getTableId's "1363" becomes getDetailReportId and getModuleId's "1361" becomes getReportId. Swapping them would quietly break the filter dialog and the header lookup without any compile error. R.string.master_no goes to getCornerText, "Detail" to getReportType, vehicleNo to getReportSubtitle, and "ac_misused_detail" to getScreenName. The screen name matters because feature tracking in this family reads it.

In the load path I keep the same order. The view-model request starts first, then the subtitle is set, then reportAdapter and cardAdapter are cleared, and the observer later refills the emptied adapters. The view model's methods are now named loadAcMisusedDetail and getAcMisusedDetail(), so both the call and setupObservers change to match. updateSubTitle is probably no longer on the base class. Rather than add a helper for one line, I set supportActionBar?.subtitle to getReportSubtitle() directly. The safe call keeps the screen from crashing if there is no action bar. The card adapter class is now MisusedDetailAdapter, so createAdapter returns that.

isNetworkAvailable() is also probably gone from the base. I could re-add a wrapper in ReportActivity2, but the shared NetworkUtils helper already exists, so I call NetworkUtils.INSTANCE.isNetworkAvailable(this) and import it. The INSTANCE access reads oddly from Kotlin; I keep it as the helper exposes it. readIntentExtras is unchanged, including its behaviour when the summary extra is missing: the vehicle and range stay as they were, but the observers are still attached. buildTitleItems and onItemClick keep their current logic. Whether other report screens or layouts still reference the old adapter or view-model names still needs a look across the project.

A test should pin down the mapping. getReportId should return "1361" and getDetailReportId "1363", getReportType should be "Detail", and getScreenName "ac_misused_detail". After loadData, the toolbar title and subtitle should both equal vehicleNo, and both adapters should be emptied before the observer delivers rows. A click on a non-null item with the network available should launch AcMisusedMapActivity. With no network it should not launch, and a null item should do nothing.